In the app's tab-switching test, the check that the home tab is not selected is written as assertTrue with a negation. When it fails, the report gives no useful message. The assertion should state its intent directly so that failures are clearer and the test reads more easily.

The test in AppTest switches to the setting tab. It then checks that tv_tab_setting is selected and that tv_tab_home is not. The second check wraps a negated isSelected() call in assertTrue. It works, but it reads backwards. It also breaks the pattern around it, where each assertion says what it expects. JUnit has assertFalse for exactly this case, so the clean fix is to call it on the same isSelected() result. I need to add a static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

The behaviour being tested does not change. The home tab must still report not selected after the setting tab is chosen, and the later check that tab(R.id.tv_tab_home) is a HomeFragment stays as it is. There may be other negated assertTrue calls elsewhere in the file. They are worth a look, but this one is the instance I'm fixing now.